The download and loader tasks and the price pages all depend on a custom BaseFragment and HostActivity layer that adds nothing beyond what the AndroidX Fragment and AppCompatActivity types provide. The app should drop that layer and work directly with the AndroidX types, so pages and background tasks share one standard fragment type and are simpler to maintain.

Right now PriceDownloadTask takes its target as a BaseFragment in the constructor and stores it in a public final field of the same type. PriceLoader does the same. The pages (PricesFragment, PvpcDayFragment, PvpcEvolutionFragment, SelfConsumptionEvolutionFragment) extend BaseFragment and keep a HostActivity reference. I'm moving all of them to androidx.fragment.app.Fragment and AppCompatActivity. PriceDownloadTask therefore has to accept and hold a plain Fragment, or callers passing these pages won't compile. I'm keeping the field type as the common supertype rather than narrowing it to a specific page, because the task is probably shared across several day pages.

Widening the type means anything in the task that calls BaseFragment-only members on target probably breaks. The rest of the file needs a look for such calls, and those places need a cast to the concrete page. The loops in MainMenuHandler and ZoneClickListener that cast getFragments() also change to List<Fragment>. PriceUpdater.attach likely needs the same widening. A test should check that a download started from each page still delivers results to that page.